Two typealiases, SuspendFunction and BinaryFunction, both name the same function type (Any?, Any?) -> Any?. Suspend lambdas, SuspendTask's casts and the tests pick between them arbitrarily. That makes readers wonder whether they differ. There should be one name for this two-argument suspend-lambda shape, used everywhere, and the redundant alias should go.

The shared typealias file declares SuspendFunction and BinaryFunction as identical (Any?, Any?) -> Any? types. ScopedBlock, BackgroundTask, RecomposerTask and SuspendTask all implement BinaryFunction. Meanwhile SuspendFunction already exists beside it, and SuspendFunction1 is its one-argument sibling. The blocks stored as SuspendTask's argument for kinds 14, 16 and 17 are cast to BinaryFunction in both the create switch and invokeSuspend. Because the aliases expand to the same type, mixing them compiles fine. The problem is purely naming. I keep SuspendFunction because it pairs with SuspendFunction1 and says what these lambdas are: a receiver plus a continuation.

I delete BinaryFunction outright instead of deprecating it. Every use has to move over, including the test files for scroll, flow and classifier, which declare their block locals with the old name. The unused AlignmentLambda class in the same file can go too. Behaviour should not change. The existing tests should still pass as they are: the scroll block still moves the position by 30 under UserInput priority, the classifier block still returns "classified" or null, and the flow block still runs on the coroutine scope.